The theme picker's click handler saves the choice through a preferences helper on an analytics class that no longer provides that call, so it fails to build. The chosen theme must still be saved as a string under "COLR_THEM" in the app's default preferences, where settings reads it.

Today, when a theme is picked, the listener sets SettingsPref.theme to the index. It writes String.valueOf(which) under "COLR_THEM" through DialogHolder.getPrefs(a), then calls applyTheme and recreate(). DialogHolder in app.analytics now offers getPreferences instead, which simply returns PreferenceManager.getDefaultSharedPreferences, so getPrefs does not resolve. I could rename the call to getPreferences. But a theme listener has no real reason to depend on an analytics class that also holds a dialog and an install id. Calling android.preference.PreferenceManager.getDefaultSharedPreferences directly drops that import and matches how CheckedChangeHandler now writes its algorithm key.

The target file is the same default preferences file, so the key and the string format stay as they are, and existing saved themes still load. Other callers of getPrefs probably need the same look. A test should pin three things. First, picking index N leaves "COLR_THEM" equal to String.valueOf(N) in the default preferences. Second, SettingsPref.theme equals N. Third, applyTheme runs before the activity is recreated.